Page-view statistics are reported through a method called onOpen even when a page closes, and click counts go through one called onClose. Activities and fragments also reach this through differently named fields. We want one clearly named reporting path, with the same data sent.

Today SelfLoanActivity sends its page statistics by calling presenter.onOpen twice. It sends event "3" when the page opens and event "2" in onDestroy. Both calls use pageId "11" and the map from AppHelper.collectDeviceInfo. The name onOpen is misleading, because the same call also reports the close. The counterpart onClose is used elsewhere to count a recharge click. The fragments make the same calls through a field named pageTracker rather than presenter. Anyone reading these calls cannot tell what is actually being counted.

I will move every caller onto one counting presenter, with a page-count method and a click-count method. Renaming onOpen in place on the existing presenter is possible, but a separate field keeps statistics apart from whatever else that presenter is used for. It also gives activities and fragments the same name. The base activity and fragment classes probably need to expose this new field, and every remaining onOpen and onClose caller needs a look. The payload must not change: the same pageId, event codes "3" and "2", and the device-info map. A test should check that SelfLoanActivity still reports pageId "11" with "3" on open and "2" on destroy.